The Robolectric screen tests each carry their own private copy of the same helper that steps the main looper until a condition holds. The copies have drifted: some pause 20 ms between steps, others 50 ms. The suite should use one shared way of waiting, with one pause length, so that future fixes land in one place and tests behave consistently.

In DriverExtraInfoControllerTest, a private settleUntil repeats up to 100 times. Each round idles the main looper shadow for 50 ms, returns as soon as done() is true, and otherwise sleeps 20 ms of real time. EditProfileScreenTest, SideMenuTest, DeleteAccountTest and FavoriteAddAddressControllerTest have the same body but sleep 50 ms. CabServiceTypeControllerTest and BoxOptionsControllerTest sleep 20 ms, like this file. The real sleep is there so the replacement server's and the app's background threads get time to run. The shorter pause probably gives them less slack. I'll move one copy into a top-level function in a shared testing package, using the 50 ms pause, and import it everywhere in place of the private versions.

For this file, the waits become a little longer per round. The step count, the looper idle interval and the early return stay the same. The helper still returns silently after 100 rounds, so each caller must still assert the condition it waited for. I'll note that in the helper's doc. With the local copy gone, the Looper, Duration and shadowOf imports here are unused and should go, and testing.settleUntil gets imported instead. The existing assertions in each test class are what confirm the shared helper works.